The time management screen still calls the task manager through the old `schedule` and `cancel` names, while the rest of the code is moving to one naming for the task manager's methods. It should use the same naming so the timer is still started and stopped under "commontimer".

Right now the activity builds an `UpdateTask` and registers it on `GameContext.getInstance().getTaskManager()` with `schedule("commontimer", updateTask, 1000L, 1000L)`. In `onDestroy` it calls `cancel("commontimer")`. Other screens are being switched to one vocabulary: `addTask`, `cancelTask` and `getTask`. Examples are the jibdoor activity's `addTask("jibdoorupgrading", ...)` and the exit listeners that now call `cancelTask` in place of `remove`. This class has to follow, or it will probably stop compiling once the old names are gone from `TaskManager`.

The fix is only the two renames. The arguments stay the same. The key "commontimer" must be identical in both calls, because if it drifts, `onDestroy` no longer stops the refresh and the task keeps calling into a destroyed activity. The 1000 ms delay and 1000 ms period stay as they are. A test should open and destroy the activity and check that no task is left under "commontimer" and that no refresh comes in afterwards.